The audio player screen subscribes to more playback-service broadcasts than it should: besides state, now-playing text, position and error updates, it also listens for the track-changed broadcast, which the screen is not meant to react to. It should listen only to state, now-playing text, position and error broadcasts. Separately, the track context menu handler and the repeat-mode menu handling are hard to follow, so it is easy to misread which menu group ends up where. They should read plainly, with the same behaviour: track info, share, and everything else passed on.

When the screen registers its AudioServiceReceiver, it builds an IntentFilter from a list of action suffixes under the "com.solmetix.nofinasia.offline2019.broadcast." prefix: STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, plus the default category. The fix is to drop TRACK_CHANGED from that list so the receiver no longer gets it. I still need to check how AudioServiceReceiver handles that action, and whether anything on this screen relied on it to refresh. Probably the state, text and position broadcasts already carry what the screen needs when the track moves on. If something did depend on it, removing the action would leave the display stale after a track change, so that check comes first.

The context item handler is a chain of ifs on getGroupId(). Traced exactly, group 6 with an item sets pendingItem and shows dialog 3. Group 6 without an item skips both branches and reaches the final return true. Group 4 shares the listening text or shows a toast: error_could_not_get_selected_item when there is a playlist, error_no_playlist when there is not. Any other group goes to super. The last branch tests getGroupId() != 6 only to keep group 6 with a null item from falling through to super, which is easy to miss.

I'll turn it into a switch with one case per group, each case returning on its own, and a default that calls super. That keeps every outcome: group 6 returns true whether or not there is an item, group 4 returns true after sharing or toasting, and other groups are delegated. The early return on trackPosition == -1 stays ahead of the switch. In the repeat-mode case I'll read getItemId() once into a local instead of calling it twice; the mapping stays off to OFF, single to ONE_TRACK, anything else to ALL_TRACKS, with the playlist null check unchanged.

A test should pin down that the registered filter holds exactly the four remaining actions. For the context menu: group 6 with a valid item opens dialog 3 and returns true; group 6 with no resolvable item returns true without a dialog; group 4 with no playlist shows the no-playlist toast; and an unrelated group id returns whatever super returns.